The code is littered with casts that do nothing. Results of findViewById are cast to View even though that is already their type, and list items are cast to a type the adapter already guarantees. They add noise and lint warnings. Remove them across the affected classes without changing behavior.

In FirstDiscountGuide the lookup for the "wuyejiaofei" item casts the result of viewHolder.findViewById(R.id.servicetype_tv) to View before storing it in viewsByCode. Later, showFirstDiscountGuide casts the value it gets back from viewsByCode.get("wuyejiaofei"). The first cast is redundant because findViewById already returns a View. The map is probably declared with View values, which would make the second cast redundant too; I need to confirm that before dropping it, since without a View value type the uncast assignment will not compile.

The same pattern runs through several activities that store findViewById results in View fields. ChoseProvinceAct also casts adapter items to Address, although the adapter is presumably typed so getItems already yields Address. I will remove only casts to the exact same or an already guaranteed type. Narrowing casts such as WebView, LinearLayout and EditText stay. Behavior does not change, so a successful compile is the main check. A quick run that shows the discount guide still appears once the item has been bound covers the touched path.